FlowLayout no longer compiles against the reworked Widget base class. It still calls getAnchor, getMinimumCell, isLayoutable, getType and computeCell, which Widget no longer provides. Flow-laid-out screens, which include the default layout for every widget, must build again and measure and place children as before. The layouts also need to agree with GridLayout2 on how widgets are queried.

FlowLayout's layoutChildren reads the parent's anchor, padding, minimum cell and spacing. It then walks the children, skipping those that are not layoutable and those of type "break", and measures each one at widgetInnerWidth. The new Widget exposes getName for the tag name. As the grid layout is being updated to use them, it probably also has getAlign, getPreferredSize and measure, and I expect isVisible too, so the old calls no longer resolve. I am mapping each old call onto its new equivalent: anchor becomes getAlign, the minimum cell becomes getPreferredSize, layoutability becomes isVisible, getType becomes getName and computeCell becomes measure. I am not adding adapter methods to Widget, because GridLayout2 is moving to the same names and a single vocabulary is simpler.

Semantics I need to check: getPreferredSize has to play the role of the old minimum cell as a floor. Hidden children must still take no space. A "break" child is skipped in flow layout but starts a row in the grid only when the current row holds cells. The spacing math between children is unchanged. Whether FlowLayout reads spacing fields directly still needs a look, since GridLayout2 now uses horizontal and vertical instead of hGap and vGap. A test should pin down that widths 10, 20 and 30 with spacing 5 give 70, that hidden and break children are ignored, and that the preferred size acts as a minimum.